The 1-vN challenge situation list adapter's row code refers to its view holder by an unusual dollar-sign name that nothing in the file declares, so the adapter probably does not build. The row caching should rest on a holder type that the adapter itself owns. Rows must still bind the sender's and receiver's names, scores and images plus the win image, and reuse only tagged views.

Right now getView declares, casts and instantiates a holder called ChallengeSituation1vNAdapter$ViewHolder. That name is unclear, and the file has no declaration for it, so the compiler probably cannot resolve it. The sibling adapters (arena, dynamic, result) have the same problem and are getting the same fix. Renaming the type to a separate top-level class would work, but the holder is only an implementation detail of this adapter, so I'll nest it as a static final ViewHolder and refer to it by its simple name. The fields are the ones getView already assigns: myImg, hisImg, myName, myScore, hisName, hisScore and winImg. The my* fields are for the sender and the his* fields for the receiver.

The logic itself does not change. A null item still produces the text placeholder. An untagged or null convertView still inflates gc_list_item_challenge_situation_1vn and sets a new holder as its tag. A test should check that a tagged convertView is returned with its existing holder, and that an untagged one is replaced by a newly inflated, tagged row.